The launch tests cover the magic-link deep link, but nothing checks the "parameters" deep link that carries an auto-login token and app key. A member who opens that link should be logged in automatically and land on the home screen. We want this flow covered so a regression in auto-login does not go unnoticed.

The existing launch tests start `MainActivity` with a deep-link intent and check what reaches the fake backend. For example, the magic-link test waits for a call to `/api/login/magiclink` and checks that its body holds the token. No test drives the parameters link, which has `token` and `appKey` query values, from launch through to the screen the member ends up on. I am adding one more Robolectric test in the same style. It sets up a center, a user, and an account tied to that center, asks the backend for an auto-login token for key "key-1", and launches `MainActivity` with the parameters URI.

Checking the backend call alone is not enough. The test has to show that the member actually reaches `HomeActivity`. For that I use `shadowOf(main)`, which means importing `Shadows.shadowOf` and `HomeActivity`. Navigation is asynchronous, so I idle with `Device.idleUntil` until `peekNextStartedActivity()` is non-null. Only then do I read `nextStartedActivity` and compare its component class name. I also assert exactly one request to `/api/login/auto`, so a duplicate or missing auto-login call fails the test. No production code is meant to change.